The order detail screens call the string helper through cryptic one-letter names: `StringUtils.k(...)` for the "is this text empty?" check and `StringUtils.z(...)` for turning a price into display money text. At each call site the reader has to remember or look up what these letters mean, and the comments in the sibling fragments have to say "when StringUtils.k accepts…", which reads badly. The helpers should be reachable under descriptive names that say what they do. Every order detail fragment should use those names, and what gets displayed must not change.

In this order detail fragment, `StringUtils.k` is the guard that decides whether optional text gets rendered. For a clicked dish it controls the grey second line from `getText()`. For a product it controls the parenthesised `getOther()` line. For a promotion it controls the grey `getName()` line. It also decides whether `detailFoodStatus` is hidden when the order remark is empty. `StringUtils.z` formats `orderProduct.getPrice()` for the `detail_price` view. The call sites only make sense if you already know that `k` means "empty" and `z` means "format as money". That is the whole problem: nothing is broken, the names are just unreadable.

I want `StringUtils` to expose `isEmpty` and `formatMoney`, and every caller to switch to them. The project has many order detail fragments besides this one, including the click-food, cloud, generic and street ones and probably more. Because of that, the rename should cover all callers at once, not leave the short names around as aliases. If an alias stayed, both spellings would keep spreading. The comments in the sibling fragments that mention `StringUtils.k` by name need the same update so they don't point at a method that no longer exists. I still need to search the whole project for any remaining `k(` or `z(` calls on `StringUtils` before dropping the old names. Otherwise the build breaks somewhere I didn't touch.

Semantics must carry over exactly. Whatever `k` treated as empty, whether null only, "" or possibly whitespace, `isEmpty` must treat the same way, because the visibility of remark rows and optional lines depends on it. `formatMoney` has to produce byte-identical output to `z` for the same input, including how it handles nulls or malformed price strings. The cloud and generic fragments pass `getPrice()` into the empty check too, so the argument types those fragments pass must still compile. In this file, the negated checks (`!isEmpty`) and the plain check on the remark keep their polarity, so no branch flips.

A test should pin `isEmpty` on null, "", and a non-empty value, plus whitespace if `k` handled it specially. It should also pin `formatMoney` on a few representative price strings against what `z` returned. For this fragment, a product with an empty `other` should show no second line, and an order without a remark should leave `detailFoodStatus` gone.